The screen that shows an individual link fires three network requests. Each of them currently checks whether the shared Volley queue exists and creates it lazily if it doesn't, and onDestroy guards the stop call with a null check. This scatters the queue's lifecycle across several methods and makes it unclear when the queue is alive. I'd like the queue to have one obvious place where it is created, tied to the activity's start, so that every request and the teardown can rely on it being there.

Right now requestQueue is a field that starts out null. Each of the three request-building methods ends with the same line: if requestQueue is null, create it with Volley.newRequestQueue(this), then add the StringRequest. onDestroy stops the queue only when it is non-null. The result works, but the creation logic is repeated three times. Anyone reading a single method cannot tell whether the queue was made there or earlier. The comment describing the shared queue also sits inside just one of those methods.

I'll build the queue once in onCreate, after the bundle extras are read and just before getIndividualLinkInfo(main_id, sub_cat_id, main_cat_id) is called. That guarantees the field is set before any request method can run. With that in place, the three lazy null checks go away, and each method simply calls requestQueue.add. The explanatory comment moves to onCreate with the construction. onDestroy can then call requestQueue.stop() unconditionally.

I prefer this to pulling the lazy check into a helper. Creating the queue eagerly costs almost nothing, and it matches the activity lifecycle the comment already describes. The edge case is any path that reaches onDestroy without the assignment having run, for example an exception thrown earlier in onCreate. The unguarded stop call would then throw, so I should probably check that nothing before the assignment can fail in practice. The retry policies stay exactly as they are. A test should check that after onCreate all three requests land on the same queue instance, and that destroying the activity stops that queue without error.